The growth test checks the baby stegosaurus's x position by building a throwaway vector and reading its x field back out. That is roundabout and harder to read than comparing against a plain number. The assertion should state the expected coordinate, 3.0, directly, with the test's behaviour unchanged.

Right now the assertion compares `creatures.get(0).m_20185_()` against `new Vec3(3, 0, 3).f_82479_`. That builds a whole vector just to pull out its x component, which is 3.0. The y and z parts are ignored, so a reader has to work out that only x matters. A plain literal of 3.0 says the same thing more clearly. The comparison stays an exact double equality, as before, so the test keeps the same strictness. The spawn is probably at a whole coordinate, which is why an exact match works, and adding a delta would quietly loosen what the test checks.

This is the same kind of tidy-up as the one in the load test, where a simpler helper and a plain `List` import replace roundabout expressions. I should check whether `Vec3` is still used elsewhere in this test file before removing its import. The test should still pin down the entity type, the baby effect, and that the x coordinate is exactly 3.0.